When a saved playlist read reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING, so receivers cannot tell that the read failed. A failed read should report ERROR_LOADING, the same as a read that throws. Receivers depend on this status to explain why nothing loaded.

Right now the load path calls loader.read(this, filename) and then checks both flags. Only when the read is neither cancelled nor failed does it set FRESH or STALE. The catch blocks set NOT_FOUND and, probably, ERROR_LOADING for thrown errors. If hasFailed() is true but nothing was thrown, no branch touches the status, so it is still LOADING when the not-loaded broadcast puts status.name() into STATUS_EXTRA. The existing comments describe this as if it were intended.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled read still sets nothing here. I'm putting this right at the read site and not in the broadcast code because the status should be correct wherever it is read, not only in the broadcast. That matches what the catch blocks already do. The same gap exists in the sibling PlaylistManager classes, so they get the same fix. Both comments here need updating: the one next to the read and the one listing the statuses the broadcast can carry. A test should pin down three cases. A read that reports failure without throwing must yield ERROR_LOADING in the not-loaded broadcast. A fresh read must still yield FRESH. An expired one must still yield STALE.